The Solana explorer row in the preferences screen does nothing. Tapping it has no effect and its summary never says which explorer is in use. The list of explorers already exists for the wallet, and elsewhere the app can offer an "ask every time" choice, but users have no way to set either here. The row should show the current explorer, or a "not specified" text when none is kept. Tapping it should open a single-choice dialog listing the chain's explorers plus "ask every time", with the current choice checked. Confirming should save the choice, and cancelling should leave it unchanged.

Right now the preference tree sets up the version row and others, but it leaves "preference_solana_explorer" alone. A comment there says the row has no action yet. The fragment also holds a `disposable` that is never assigned, and `onDestroy` disposes it to no purpose. The explorer data itself is probably served by an `ExplorerStateHolder` that emits an `ExplorerSelection`. That selection carries the explorer list, the kept `explorerId` (empty meaning ask every time) and a `findExplorer` lookup. The fragment only needs to consume it, but I still need to check the exact shape of those types.

I'll subscribe to `getExplorers()` when the row is found, observe on the main thread, and use the existing `disposable` field so `onDestroy` finally has something real to release. Each emission updates the summary to the found explorer's name. If no explorer matches, it falls back to `preferences_title_solana_explorer_not_specified`. The emission also re-binds the click listener so the dialog always opens with the latest selection. Errors go to `Logger::e`. I could instead read the stored id synchronously on click, but then the summary would go stale after a change. Subscribing keeps the summary and the dialog in sync.

The dialog shows the selection's explorers followed by a synthetic `BlockchainExplorer` named with `ask_every_time` and empty fields, so its id is empty. An empty kept id checks the last item. Otherwise the checked index is `indexOfFirst` on the real explorers. If the kept id no longer exists, that index is -1, which leaves nothing checked. That's acceptable, because the summary already shows "not specified" in that case. `chosen` starts as the kept id, or the ask id when it's empty. The positive button writes an empty string for ask every time and the chosen id otherwise. Negative just dismisses. One edge case: if some real explorer also had an empty id, it would be indistinguishable from ask every time. That probably can't happen, but I want to check it. `onCreatePreferences` may also run more than once, and a second subscription would overwrite `disposable` without disposing the first. That needs a look.

Other files have to provide `ExplorerStateHolder` through Koin, plus the strings `ask_every_time`, `preferences_title_solana_explorer` and the not-specified text. A test should pin down four things. The summary reflects the kept explorer, or the fallback when there is none. The checked index is the last item for an empty id. Confirming "ask every time" stores an empty id. Cancel stores nothing.